The karaoke screen's views are referred to by position-based names such as "image one/two/three", "seek bar one/two/three" and "text two". Nobody can tell from these which control is the mic toggle, which slider sets the accompaniment volume, or which text shows playback status. This makes wiring mistakes easy and the tests hard to read. The launcher button on the now-playing screen has the same problem. Every control on these screens should have a name that says what it does, and the screens must behave exactly as they do today.

Right now KaraokeActivity wires its controls through PlayerBinding fields named by position. imageOne gets an ActionClickListener, imageTwo gets a ControlClickListener and is the view animateSelected marks as selected, and imageThree gets the ToggleClickListener that flips micEnabled. imageThree is also the view disabled when RECORD_AUDIO is denied. seekBarOne drives the accompaniment volume through KaraokeSeekBarListener. seekBarTwo drives vocalVolume through VolumeSeekBarListener. seekBarThree carries the EffectSeekBarListener. textTwo receives every status message: "加载伴奏中…", "缓冲中…", "🎤 开始唱吧!", "已结束", the fallback warning and "播放失败: …". The code works, but a reader has to trace listeners to learn what each view is for. ToggleClickListener also writes imageThree.setSelected with no hint that this is the mic.

The root cause is the names in the binding itself, so I'm renaming them at the source. Adding comments or local aliases inside the activity would leave the tests, ToggleClickListener and anyone else still saying imageThree. The mapping follows the current wiring: imageOne becomes backButton, imageTwo playButton, imageThree micButton. seekBarOne becomes accompanimentSeekBar, seekBarTwo vocalSeekBar, seekBarThree effectSeekBar, and textTwo becomes statusText. I'm leaving textOne and textThree alone for now, because none of the code I'm touching tells me their roles well enough to name them.

This has to be a pure rename. In PlayerBinding, the constructor's parameter order and the findViewInHierarchy lookups by numeric ID need to keep their order. The comment there warns that the lookup order decides which missing ID the exception reports, so I rename the locals without moving anything. The values and logic in the activity stay the same: setMax(100), progress computed from the 0..1 volume fields, the same listener instances, the same status strings. The error handling in the player listener also stays the same, including the check that stops an original-song failure from reloading endlessly.

There is one naming wrinkle. PlayerBinding also holds includedControls, which has its own backButton, so both views.backButton and views.includedControls.backButton will exist. That is legal, but readers need to keep the two apart. The test leaves the screen through the included one. The now-playing screen has a similar problem in its own binding: its imageThree launches KaraokeActivity, and its imageOne has a NavigationClickListener. I'll rename those to karaokeButton and backButton, so "imageThree" no longer means two different things on two screens.

The rename ripples out. ToggleClickListener must use micButton. PlayingActivity's launcher and back wiring must use the new names. KaraokeActivityTest references all of these fields and needs updating. The layout XML IDs and any other users of these bindings probably need a look too, to keep the names consistent. The compiler will catch any missed Java reference, which is the main reason a field rename is low-risk here.

The tests should show that each descriptive name points at the right control. Clicking karaokeButton on the now-playing screen should start KaraokeActivity. statusText should read "🎤 开始唱吧!" once playback is ready, and "播放失败: ERROR_CODE_IO_FILE_NOT_FOUND" when the original song also fails. Denying the permission should disable micButton. Setting accompanimentSeekBar to 40 should give a player volume of 0.4, and vocalSeekBar at 30 should give vocalVolume 0.3. effectSeekBar at 100 should enable the reverb on its listener. Clicking micButton should clear micEnabled and show "麦克风已静音", and clicking playButton should still work as before.